In the duplicate-form pressure screen, the list decoded from the form's saved torque JSON is held in a variable named `testingList`. The name suggests scratch or test data when it actually holds real form data. It should be renamed to say what it holds, so the restore path reads clearly and matches the new-form screen.

When a duplicated form carries a torque array, the code uses Gson and a TypeToken to decode `formModel.getTorqArray()` into an ArrayList of TorqCodeModel. It logs the size and copies each entry into `torqArrayList`. The temporary list is named `testingList`, which reads like leftover test scaffolding. The new-form fragment has the same pattern under `taskCodeList`, a name that is also misleading. I'm giving both a shared name, `decodedTorqList`, so the two restore paths read alike. The photo array decode in the new-form fragment gets `decodedPhotoList` for the same reason.

This is only a rename. The decode, the log text, the copy loop and the write back to preferences all stay as they are. So does the existing behaviour if `fromJson` returns null on empty input, since calling `size()` would still fail. Folding the loop into `addAll` is tempting, but that is a separate change. No new test is needed. The existing duplicate-form restore should keep loading the same torque entries.